Every list refresh answered by the task-and-job servlet currently pushes the selected job's running state to the parent page, whenever that page has a setJobRunning function. Only the pages that show one job's results (full job results and task instance results) should get that state. Other list pages should just get the refreshed flag and their totals, so they are not told about a job they do not display.

Today update() always builds its script as "parent.refreshed = true;" plus a guarded call to parent.setJobRunning with inst.isSelectedJobRunning(). That happens for every cmd. The null guard stops errors on pages without the function. Even so, the state is still computed for every list refresh, and any other page that happens to define setJobRunning would act on the selected job's state. I want to start the script with only the refreshed flag. I then append the setJobRunning call only when cmd is "updateFullTaskResults" or "updateTaskInstanceResults". I keep the null guard, because those pages may still be missing the function at times. I could have left the null check as the only filter, but deciding by cmd states the intent plainly, and I update the method's doc comment to match.

The total handling after this stays as it is: the total element, the empty text and displayEmptyTable still run when total >= 0. A test should show that a jobs-list refresh answer has no setJobRunning call. It should also check that the two results commands still carry true or false to match the job's state. I should probably check whether any other command name also serves a results page before I hard-code these two.